The example-sentence page list serializes every lesson-example response to bytes and then throws the result away. This wastes CPU and memory on each page load and leaves a confusing leftover call. The response handling should do only the work it needs.

When a page of example sentences arrives, the handler first clears the list if it is the first page. It then calls MessageNano.toByteArray on the response, and the comment right there admits the bytes are never used. Only after that does it check the response for null and read its data. The serialization has no effect on the outcome. It costs an allocation and a full encode per page. It may also run on a null response, since the null check comes after it, which could throw.

The fix is to delete the call and its comment. Then the MessageNano import has no other use in the file and goes too. I considered moving the call inside the null check, but there is no consumer for the bytes, so deleting it is the cleaner choice. A test should check that first-page clearing and the mapping of response.data into the list behave as before, and that a null response is handled without any exception.